The premium subscription activity no longer compiles. The edge-to-edge helper it calls, the premium subscription screen it hosts, and the locale manager's Japanese-language check have all changed their parameter names or signatures elsewhere in the project. The activity needs to match those current APIs again. It should keep the same behaviour: content drawn under the system bars, the same link and help destinations, and the same language-based help page choice.

Right now the activity turns on edge-to-edge with applyStatusBarInsets and applyNavigationBarInsets, both set to false. It passes PremiumSubscriptionScreen the callbacks onClickPrivacyTerm, onClickPremiumTos, onClickHelp and onClickSubscribe. For the NotSupported help case it calls isLanguageJp() with no arguments on the lazily provided LocaleManager. Those names and that signature no longer match the declarations, so the fix is to follow the current APIs and leave behaviour alone. The inset flags become insetToStatusBar and insetToNavigationBar, still both false, so the comment about Compose adding its own bar padding still holds. The screen callbacks become onPrivacyPolicyClick, onTermsClick, onHelpClick and onGooglePlayClick. Each keeps its current body, and the when over ErrorHelpType stays as it is.

For the locale check, isLanguageJp now seems to take a locale. I want to pass the manager's own currentLocale so the result matches what the no-argument call gave before. I call localeManager.get() once and use let, so both the locale and the check come from the same instance. This keeps the deferred get() inside the NotSupported branch, and the Provider is still resolved only when that option is tapped. Nothing else in the activity needs to change. I should still confirm that currentLocale reflects the app's chosen language and not just the device default. A test should check that NotSupported opens the Japanese help page exactly when the current locale is Japanese, and that each renamed callback reaches its matching premiumNavigation call.